The shared Compose helpers for rounded borders, rounded backgrounds and the "no branch matched" failure are being used under names that no longer match what the utility object is meant to expose. The screens in this file, the setup wizard, the page indicators and the theme and menu content should all call the helpers as ComposeUtils.withBorderColor, ComposeUtils.withBackgroundColor and ComposeUtils.createEmptyState. Nothing on screen should look or behave differently. The goal is one consistent set of helper names, so that nothing still calls the old ones and the project builds.

Today this file reaches into ComposeUtils in four ways. ComposeUtils.roundedBorder takes a corner radius, a base modifier, a Dp width and a colour. ComposeUtils.roundedBackground takes a corner radius, a modifier and a colour. ComposeUtils.noWhenBranchMatched takes the composer and an integer key and returns something that gets thrown. The row content outline nests the background call inside the border call. The chip nests the border call inside clipRounded. The icon tile uses the background call on a 56 dp box. The options grid throws when an option is not a TextItem.

The need is purely one of naming. I am switching each call to the matching helper: withBorderColor, withBackgroundColor and createEmptyState. I keep the argument order and the values exactly as they are: the 12f radii, Dp(1f), the tinted Color(0xFFB00020) values and the key 2003234525. Nesting order stays the same too, so the border still wraps the tinted background and the outline stays visible over the tint. It is unclear why the throwing helper is called createEmptyState, since it is still used as a thrown value. I only check that it keeps returning something throwable with the same signature. I am not introducing local wrappers or aliases, because a second layer of names would defeat the point of consolidating.

The same renames have to land everywhere the old names appear. That includes the setup wizard's dialog box and its three Warning guards, the page indicator box and the theme badge. After that, a search for roundedBorder, roundedBackground and noWhenBranchMatched should probably come up empty. A test should pin down that the project compiles and that the bordered and tinted shapes render as before. It should also check that an option that is not a TextItem, or a step that is not a Warning, still throws rather than leaving an empty cell.